Server timestamps that carry an explicit UTC offset, such as "-03:00", are being read as if they were GMT. The offset is silently dropped, so every such date lands hours off. Dates with an offset should honour it. Dates ending in "Z" or with no suffix should still be read as GMT, and unrecognised formats should still give null.

Right now DateUtils.convertDateFromServerToDate cuts off any trailing offset and reads what is left as GMT. The existing test even says so: "2024-03-05T14:30:00.000-03:00" and "2024-03-05T14:30:00-03:00" both come back as 14:30 UTC. That is wrong. A local time of 14:30 at -03:00 is 17:30 UTC. So the parser has to keep the offset and apply it instead of throwing it away. The handling of "Z" and of the bare no-suffix form should probably stay as GMT, since both already mean UTC in practice.

The test needs to pin down several things. Both offset forms, with and without milliseconds, should land on Date.UTC(124, 2, 5, 17, 30, 0). The "Z" and no-suffix inputs should still equal the 14:30 GMT value. "05/03/2024" should still return null. I'll update the comment so it describes the new rule. A positive offset is worth a look too, so the sign is surely applied in the right direction.